The reward callback's parsing of the verification result depends on an Android utility, which makes it awkward to exercise in plain JVM tests. Failure handling is also scattered across several branches. A malformed, empty or invalid result should still produce exactly one reward-failed notification.

Today onRewardResult first checks TextUtils.isEmpty on the string. It then parses it as a JSONObject and reads the "is_valid" flag with optBoolean. It calls activity.adCallback.onAdReward when the flag is true. In three separate branches it calls activity.adCallback.onAdRewardFailed: empty input, a false flag, and a JSONException. The TextUtils call is the only Android import. I plan to drop it and let the JSON parser reject the bad input. An empty string fails to parse and ends up in the catch. The success case returns early. Every other path falls through to a single call to the class's own onRewardFailed, so the failure route is defined in one place. I still need to confirm that onRewardFailed forwards to adCallback.onAdRewardFailed.

A null result is the edge case to check. Without the isEmpty guard, new JSONObject(null) may throw something other than JSONException, and nothing here catches that. I should confirm what callers can pass. Tests should cover these inputs: valid JSON with "is_valid" true gives one reward; "is_valid" false, a missing key, an empty string and non-JSON text each give exactly one failure and no reward.